The blood pressure reading test drives the number-picker wheels with its own reflection code. Other screen tests also need to set pickers the way a settled fling does. The same behavior should live in one shared place so every test sets pickers identically.

Today `enter` in BloodPressureReadingJobsTest looks up the view as a shawnlin NumberPicker. It reflectively calls the private `setValueInternal(int, boolean)` with notify set to true, so the screen's change listener fires as it would after a fling settles. It wraps any ReflectiveOperationException in an AssertionError and then runs `idle(0)`. That logic is tied to this one test class. Other tests, probably the main-screen and record-screen suites that now drive more activities, would otherwise copy the same reflection.

I'll move it unchanged into a static `pick(Activity, int, int)` on the shared `testing.AppFlow` helper, which already provides `idle`. `enter` becomes a one-line delegation, and the NumberPicker import leaves this file. Keeping the same method name, signature and `true` notify flag matters, because a plain `setValue` would probably not notify the listener. Existing assertions here should pass as before. Any future test should check that a picked value reaches the screen's listener and shows up in the displayed text.